In the IM search screen, pull-to-load-more asks the server for one extra page when the total result count is an exact multiple of the page size. For example, with 20 results, pulling on page 2 fetches an empty page 3. Paging should stop once every result is already shown.

The run() in the pull handler advances currentPage and calls searchFriendLocation(true) while currentPage <= totalRows / SEARCH_PAGE_SIZE. Integer division makes this right for a remainder case: with totalRows 25 it gives 2, so pages 1 and 2 load more and page 3 stops. It is wrong on exact multiples. With totalRows 20 the quotient is still 2, so a pull on page 2 requests page 3 even though 20 rows are already shown. The real question is whether the rows shown so far, currentPage * SEARCH_PAGE_SIZE, are fewer than totalRows. Testing that directly avoids the rounding entirely.

The new check keeps the other behaviour the same. With totalRows 0, before any server reply, 1 * 10 < 0 is false, so there is still no paging. The 25-row example still stops at page 3, and I'll reword the comment so it no longer relies on the division. A test should pin totalRows at 20, 25 and 0 and check which pages trigger another load. Integer overflow is not a practical concern at these sizes.